The test for adding a manga to favourites from the detail screen checks that the favourites store gains the entry. It does not check that the user is told it worked. The test should also confirm that the "favourite added" confirmation message appears on screen. Without that, losing the feedback would go unnoticed.

The favourite-add test clicks `buttonFavourite` through `answerFavourite`, which presses the dialog's positive button and idles the main looper. It then asserts that `favourites.getFavouriteRecent()` holds one entry named "Blue Harbor". Nothing checks the snackbar the screen probably shows after adding, so a regression that drops the confirmation would still pass. I'll look up the Material snackbar's text view by `com.google.android.material.R.id.snackbar_text` from the activity. Then I'll compare its text to `screen.getString(R.string.favourite_added)`, so the test follows the resource rather than a hard-coded string.

Because `answerFavourite` already idles the main looper, the snackbar should be attached to the activity's view tree by the time I query it. If it is missing, `findViewById` returns null and the test fails on a null pointer rather than a clean assertion message. That is still a failure, so it is acceptable. While here, I'll statically import `getMainLooper` and use the short form in `answerFavourite`. That changes only how it reads, not what it does.